The tile grid behind the restaurant hall and the item catalogue screens has no way for its owners to fill, empty or re-lay itself out by the names they call: LoadItems, _loaditems, buildItems, ClearItems and buildLayout. So the hall and catalogue stay empty, and laying the grid out a second time leaves old views behind. The grid should fill itself from the loaded program data: one tile per table on the hall screen, otherwise one per catalogue item that is not deleted. Emptying it should leave no tile on screen, and re-laying it out should not duplicate views.

The grid already has the pieces. _additem and _addrestable put a single tile into the list, _clearitemslist empties it, _layoutpanels places the panels inside _rootpanel and _bottompanel, and _setuppager turns the list into pages. What it lacks is the step that decides where the tiles come from, plus the entry points the screens call. Plain aliases are not enough for loading. It has to branch on _main._screen_id. On _screen_restmain it walks programdata._tablemap and adds every value that is a _restable. On any other screen it takes the values of programdata._itemscache and adds each _item whose Deleted is 0. Either way it finishes through _setuppager.

The edge cases are mostly about data that is missing or mixed. The table map can be null or not initialised, and the items cache can be null. In those cases I skip the fill but still build the pager, which then has no tiles. I use instanceof checks so that anything in the maps that is not the expected type is passed over instead of failing on a cast. I clear _page_elements at the start of the load so a reload does not stack tiles onto the old ones. I should check whether _clearitemslist also clears _page_elements, and that _setuppager copes with an empty list. Re-layout first calls RemoveAllViews on both panels before _layoutpanels, so a rebuild after a resize does not add the views twice. The first-load entry lays out and then loads, because the owner sizes _rootpanel before calling it.

Tests should pin down these behaviours. The hall screen gets exactly one tile per table. Deleted catalogue items are left out. A null cache gives an empty grid without error. Calling the re-layout twice leaves one set of child views. Clearing leaves no tile visible. I also need to confirm that the callers' argument lists match these no-argument signatures.